The indexed accessors on the score request's OrBuilder interface (getBonus, getBonusOrBuilder, getPath, getPathOrBuilder, getPlayer, getPlayerOrBuilder) declare their parameter as the meaningless "paramInt". Tooltips, generated docs and implementing classes therefore give no hint of what the argument is. The parameter should be called "index", matching the other protobuf message interfaces being cleaned up the same way.

The interface declares six repeated-field accessors that take an int position into the bonus, path and player lists. Right now each names it paramInt, a placeholder that tells nothing. The sibling interfaces for the game-state request and the map global are getting the same treatment (getDrawnCard, getTicket, getPlayer, getBonus, getLanguage and so on all move to index). Message classes like TTRequestScore and its Path are having constructor and parser parameters renamed to builder, noInit, input, data and extensionRegistry. So this interface should follow the same convention: each indexed getter takes index. The count and list getters take no arguments and stay as they are.

I could also tighten the raw List return types to generics, as the game-state interface declares them. I'm not doing that here: it changes signatures for implementers and callers, while a parameter rename in an abstract interface method is purely cosmetic. Java does not bind by parameter name, so implementing classes compile unchanged even if they keep their own names. Still, the score message and its builder should probably be checked so their overrides use index too, for consistency. There is no behaviour to test. Compiling the project is the real check, and existing parsing and round-trip tests should pass untouched.